Round-tripping NFS-e documents through the ABRASF parsers breaks in two places. A cancellation code that has been read cannot be written back out, because the writer ignores the text that was read. Writing a natureza de operação validates a different field from the one it actually writes. Objects that were read should be written back intact, and the allowed-values check should apply to the value that ends up in the XML.

In writeTsNaturezaOperacao the code first makes sure the value and its getCodNfse are present, then writes getCodNfse().byteValue(). The options check for 1 through 6, however, runs on value.getId() and not on that code. So a value that will be emitted can pass or fail the check for reasons unrelated to it. I'll point checkNumberOptions at getCodNfse().intValue(), the same number that gets written. The ordering still holds: the check on value runs before value is dereferenced. A second copy of this parser, where the same mistake appears, needs the same fix.

readTsCodigoCancelamentoNfse stores the raw text only through setCodNfseLido, yet writeTsCodigoCancelamentoNfse calls getCodNfse().toString(). On a MotivoCancelamento that was only read, getCodNfse is probably null, so writing a cancellation back fails. I could make the reader also fill getCodNfse, but the text may not parse as a number, and keeping the raw text is intentional. Instead the writer will use getCodNfse when it is set and fall back to getCodNfseLido otherwise, and the existing comment will be updated to match. A test should read a CompNfse containing a cancellation, insert it again with XMLOperacoes for both the latest version and "1.00", then re-read it and compare the date and the NFS-e number.